When the app is launched again in the same process after an earlier splash screen has already handed off to the start screen, the new splash shuts itself down as soon as it resumes. Every launch should show the splash normally and lead to StartActivity, not just the first.

Today the splash relies on the static advertise_constants.is_activity_changed. onResume finishes the activity when the flag is set and resets it, so the finish happens only once. That reset only runs if the splash resumes after its callHome has set the flag. A splash that hands off and finishes probably never resumes, so the flag stays true for the life of the process. The next Splash_sc_ad then goes through onCreate and onResume, sees the stale flag, and finishes before the user can skip or go back.

I'll clear the flag in onCreate so each new splash starts clean. Making it an instance field would scope it better, but the flag is shared through advertise_constants and other code may read it, which still needs a look. So resetting at creation is the smaller fix. I'll also reword the onResume comment to say the flag comes from this splash's own callHome. The test should launch the splash twice in one process, leaving both times the same way (by skip or by back), both online and offline. For each launch it should check that the splash is not finishing after setup, and that it then opens StartActivity and finishes.